Ad calls across the app go through a class under kotlinx.coroutines and a placement holder under androidx.appcompat.widget, with unclear method names like x0, t0, F0 and Y0. The ad code should be reachable through clearly named, properly packaged entry points so callers read plainly.

In ConfigLoader the run method calls g0_2.x0(launcher) to start ads and, after parsing config.dat into AppConfig, calls androidx.appcompat.widget.n_2.J() to choose placements. Neither name says what it does, and both live in packages that have nothing to do with ads, so anyone reading ConfigLoader, Launcher, TabsFragment, MultiCallback or AdCountdownTimer has to guess. I'm giving the ad entry points descriptive names in the existing ads package: AdManager for startAds, loadRewarded, loadInterstitial, isRewardedReady, showRewarded and showBanner, and AdPlacements for select and the videoReward, dialogReward and launchInterstitial fields.

This is a rename only. Call order and arguments stay the same: in ConfigLoader, startAds still runs before the config read, and select still runs inside the try after AppConfig.config is set. Every caller's imports need updating at the same time. Making the old names forward to the new ones would leave the confusing names in place, so I'm not doing that. A check should confirm that no reference to g0_2 or n_2 is left anywhere and that the app still builds.